In the puzzle screen's composable code, two local variables hold the top row's layout settings, and their names do not match their values. The arrangement is called "centerVertically" but holds the space-between arrangement. The vertical alignment is called "spaceBetween" but holds top alignment, and the button row below reuses that alignment under the same misleading name. Anyone reading the layout code gets the wrong idea of how the rows are arranged. The names should say what each value is, and the layout must not change.

The header row builds its measure policy from two locals. One is an Arrangement named centerVertically, set to ArrangementValues.spaceBetween. The other is a VerticalAlignment named spaceBetween, set to Alignments.top. Both go into RowPolicies.rowMeasurePolicy. Further down, the button row's measure policy pairs a SpacedArrangement of 12.0F with that same alignment local. So the name "spaceBetween" ends up attached to a top alignment in two places, and the real space-between arrangement sits under a name that suggests centering. The behavior is correct. Only the labels lie, and that makes it easy to "fix" the wrong thing later.

I'll rename the arrangement local to spaceBetween and the alignment local to top, so each matches the constant it holds. Then I'll update every use: the header row's rowMeasurePolicy call and the button row's call. I'm keeping the shared local for the button row instead of inlining Alignments.top there. It is already one value reused in both places, and renaming it keeps the change small.

A rename like this can silently break if a name collides. The new spaceBetween must not shadow another variable in the same scope, and the old centerVertically must have no uses left elsewhere in the method. I still need to check both in the full method body. The flag argument 6 and the value order stay as they are, so the composition is unchanged. There is no behavior to test beyond confirming it compiles and both rows still render with space-between and top alignment, and the button row keeps its 12-unit spacing.